Module types are compared as bare numbers throughout the app. The music notification in MusicPlayerService checks for type 4, and other screens check 1, 2, 3, 10 and 12. A reader can't tell which module each number means, and nothing stops the same type drifting apart between files. The checks should refer to module types by name, with behaviour unchanged.

When MusicPlayerService builds the notification intent, it walks mModuleList and looks for a module whose getModuleType() equals 4. With one module it checks that module directly. With several it loops over them. Once it finds a match, getDetailDisplay() decides which music detail activity the notification opens. The 4 is a magic number meaning "music module", and the same literal style repeats for forum, gallery, info, recommend and weather types in other classes.

I'll compare against ConfigConstant.MUSIC_ID, imported from the constant package, in both branches. MusicPlayerService already implements FinalConstant, so I could have put the constant there instead. I'm using ConfigConstant because the fragments, ForumConfigImpl and PublishHomeActivity reference that class for their module ids too. The value must stay exactly 4, or the notification will open the wrong activity. The empty-list case stays untouched. A test should give the notification one music module, then several modules, with each detail-display value. It should check that the resolved activity class is the same as it was with the literal.